Only two screens, Audio538942 and Audio539227, treat their playlist as carrying a podcast feed. Every other screen shows three fixed tracks and has no refresh action. The screen tests are built around that split. Every screen should now end its playlist with a podcast feed that its manager expands into episodes, with a refresh action and a spinner while it loads. The expanded list should also be saved, so that the next start shows the full list even with no network. Users then see the same kind of list on every screen, and it does not vanish when they are offline.

ScreensTest keeps an EXPANDABLE list with two screen names and sets an `expandable` flag for each parameterised screen. `launch` waits for six rows when the flag is set and three otherwise. The start-up test splits on the flag. Expandable screens wait for the refresh spinner, release the feeds, and expect the three tracks followed by "Episode 1" to "Episode 3". The other screens assert there is no refresh item and only three titles. The refresh test and the row-menu share test fork the same way, and only expandable screens check that sharing a podcast episode carries its author and album.

Every screen is meant to carry a feed row, so that split no longer describes anything. I will drop the constant, the field and every branch. `launch` can then always wait for six rows: three tracks, plus a feed that becomes three episodes. The assertions that used to run only for expandable screens become unconditional. I could instead add each screen to EXPANDABLE, but a list naming every screen says nothing, and it would silently miss any new screen.

The new behaviour worth pinning down is persistence. Once the feed is expanded and the spinner has cleared, the test should wait until `app.getFileStreamPath(screen + "_playlist.json")` exists. It then tears the activity down and launches it again with network access blocked. I plan to block it by pointing `http.proxyPort` at 1, which should make any fetch fail. The relaunch must still reach six rows, and the refresh item must have no action view. That shows the list came from the saved file and not from a fresh expansion, and that no load is left hanging. There are a few edge cases. The file check needs `settle`, because the write probably happens off the main thread after expansion. The second `launch` reuses `launcher`, so it exercises the normal start path. The proxy property is global, so I still need to check that the test setup resets it between cases.

In the share test, the episode check now runs for all screens. The URI is built from the screen name, and the order of author and album is special-cased only for Audio538942. That matches how the other screens format it, but I want to confirm it against each screen's resources. After that, the test still shares the FILE row and checks ACTION_SEND.

Other tests depend on the screens' arrays, so they have to move too. AudioServiceTest builds Audio538973's playlist straight from its four resource arrays. With a feed row appended, that build would include the feed. It should take only the first three entries of each array through `addTracks`, with a helper that copies the first three items. PlaylistTest's reload test and SetRingtoneServiceTest's setup now reach a screen whose feed sits on the example domain, so both should call `Host.serveExampleDomain()` first so the feed resolves locally.

On the app side, each screen's arrays need the feed row, and the manager has to save its expanded list and prefer it at start. I still need to look at how the manager handles that. What the tests must hold is clear: six rows on every screen after expansion, a spinner while loading that clears afterwards, a saved file, six rows again on an offline restart with no spinner, and a share of an episode that includes its author and album.